Screens that open the staff picker (NewDoctorListActivity) pass bare request codes such as 6001 and 6004, then compare against the same literals when the result comes back. This happens across several activities, with comments explaining what each number means. A typo or a clash between two screens would go unnoticed. The codes should be named once, next to the picker that defines them, so every caller and result handler agrees on them and can be read without the comments.

Right now AddQuickCheckActivity starts NewDoctorListActivity with 6004 for the sales adviser ("销售顾问", role "7") and 6001 for staff ("工作人员", "2,9"). onActivityResult then switches on those same literals and reads the "selectDoctors" extra. The meaning of each number lives only in comments. One says 6001 matches PersionListActivity.DOCTOR_REQUEST_CODE, which ties this screen to a different activity. QuickCheckDetailActivity, NewBookingDetailActivity, AddNewBookingActivity and AddInspectionReportActivity repeat the pattern, and the last of these also uses 6002 for the nurse picker. I'll put DOCTOR_REQUEST_CODE, ADVISER_REQUEST_CODE and NURSE_REQUEST_CODE on NewDoctorListActivity itself, since that is the activity callers actually open. I won't reuse the constant on PersionListActivity: that would keep the indirection the comment already apologises for.

The constants must be compile-time constants. In Java they should be static final ints, and from Kotlin they need to be const in a companion object or equivalent. Otherwise they can't serve as switch case labels in the Java activities. The values have to stay 6001, 6002 and 6004 so behaviour doesn't change, and in particular so any code still comparing against PersionListActivity's code keeps working. The call sites and the switch/if branches in every affected activity change together, and the remaining callers still need a look. A test should only confirm that each picker result still lands in its matching branch, for example the adviser result filling only the adviser field.